The booking screen's confirm button builds its content from a lambda class in the generic forms package. That class is shared across unrelated screens and dispatches on an integer tag. This booking-specific content should live with the booking UI so the two stop being coupled.

Right now, AppointmentBookingContent passes the button's content lambda to G2_2.b by wrapping Y.g_2.b(1653608060, new StateComposable(this.$isLoading, 22), composer). StateComposable is imported from forms, and the trailing 22 looks like a case selector inside a multi-purpose lambda. The LandingScreen call site also passes a tag, 3, to its content class. So these content classes are probably switch-on-index holders that several screens share. I want the booking button's content to live in app.ui.booking next to FieldUpdateAction, in a class that belongs to this screen. So I swap the import and construct IxbebexScreenItems with the same $isLoading and the same index 22.

I'm keeping the group key 1653608060 and the G2_2.b arguments, including the flags 805306416 and 480, exactly as they are. That way the composition structure doesn't shift. The risk is that case 22 in the new class has to render the same thing StateComposable's case 22 did: presumably a spinner while $isLoading is true and the label otherwise. I still need to check that before I remove the old forms import anywhere else. A test should check that the button shows the loading state while the booking is in flight and shows its label afterward.